The endless list adapter's page loader copies the category field into a local variable that is used only once, to build the posts-by-category URL. This is one piece of a wider tidy-up of redundant code across the app. The request URL and the paging behaviour must stay exactly as they are.

In the background loader of EndlessListViewAdapeter, the code reads the page counter for the current position from the "Dinamina" shared preferences, with 1 as the default, and builds the request parameters. It also assigns the field catagory to a local int, catList. Nothing else touches that local. Its only use is to append the category to the posts-by-category URL when position is not 0. Position 0 always asks for the latest posts endpoint. The alias adds nothing, so I drop it and append catagory directly where the URL is built.

I am not correcting the misspelled field name, because other parts of the class probably refer to it. Since catagory is an int, string concatenation formats it the same way as before. The rest stays as it is: the page counter is still stored before the response is parsed, and the position 0 branch still goes to the latest endpoint. No other code needs to change for this. A test should check that a position other than 0 requests the posts-by-category URL ending in the adapter's category id.